The `value` list on `OnCustomizableDropDownOption` is declared with the wrong element type. The adapter holds a list of product options, but the `value` field actually carries option values. The declared type should match what the field contains, so callers get correctly typed entries.

Today `fromJson` in ValueListAdapter4 holds the local `value` as `List<ProductOption3?>?`. It fills it by reading entries through `WrappingAdapter(ProductOptionAdapter, false).nullable().list().nullable()` while `selectName` returns index 0. The field is the drop-down's `value`, so its elements are option values, not whole product options. I am fixing the element type to `ProductOptionValue` and importing it. This matches what I'm doing in the sibling adapters: ValueListAdapter3 moves to `OptionValue` and ListValueAdapter moves to `OptionValue3`.

Nullability stays the same on purpose. Both the list and its items remain nullable, and a missing key still leaves `value` null. The `ProductOption3` import may become unused, so I need to check that. I also need to check that `ProductOptionAdapter` really produces `ProductOptionValue`, and that the `OnCustomizableDropDownOption` constructor accepts it. A test should parse a `value` array that includes a null entry and assert the element type. It should also confirm that a missing `value` key yields null.